The customer info screen no longer compiles against the current version of our shared Android framework library. The utility classes and the MVP presenter base it imports now live under different names and packages. The base activity also changed how a screen registers for local broadcasts and how it styles its toolbar and status bar. Please bring this screen in line with the updated framework so the app builds again. Nothing visible should change: the same refresh broadcasts, the same toolbar appearance, and the same size and placement for the "more" popup.

Right now CustomerInfoNewActivity imports DimensUtil from the display package, NumberUtils from common.util, and MvpPresenter from core.mvp.presenter. In onCreate it builds an IntentFilter for "ACTION_REFRESH_CUSTOMER_INFO" and "ACTION_REFRESH_REMARK_MESSAGE" and passes it to registerLocalReceiver. Its toolbar is set up through getToolbarHelper().bindToolbar(mToolBar, false). The more-icon popup gets its 110 dp width and -10 dp x offset from DimensUtil.dpToPx.

The framework has renamed and moved these pieces. Dimension conversion now lives in DisplayUtils. NumberUtils now sits under common.number. MvpPresenter is now in framework.mvp.base. On the base activity, filter registration is now called registerReceiverFilter, and toolbar and status-bar setup goes through getImmersionBar().setStatusBarViewDark(view, flag). Each of these old references probably breaks the build, so the fix is a mechanical port and not a behaviour change.

I am mapping each old call straight to its new equivalent instead of redesigning anything. I will keep the same arguments, so dpToPx still receives 110 and -10, and the toolbar flag stays false. I considered keeping a local wrapper around the old names, but that would split the codebase from sibling screens. Those siblings are already moving to the same API: CustomerIntegralActivity, NewMemberListActivity, OrderDetailActivity, MainFragment and WithdrawDepositLogActivity all make some of the same substitutions. Consistency with them matters more than a shim here.

The one place I am least sure about is semantics, not names. I still need to check that setStatusBarViewDark with false gives the same toolbar look that bindToolbar(mToolBar, false) did. The old helper may have done more than status-bar styling, such as wiring navigation or setting the support action bar. Likewise, registerReceiverFilter has to deliver both refresh actions to the same onReceive path, and unregistering on destroy should still happen. I also need to confirm DisplayUtils.dpToPx handles a negative dp value the same way, since the popup relies on -10 to shift left. StringUtils, ToastUtil and CollectionUtils keep their current imports.

Other callers of the old names elsewhere in the project will need the same treatment, and the build will point them out. For verification, the useful checks are these. Both refresh broadcasts still trigger a reload. The popup opens at 110 dp width, offset left of the more icon. The toolbar and status bar look unchanged, and the blacklist label still reflects inBlacklist when the popup opens.